The conversation screen code lives inside a large grab-bag utilities object, and the home screen calls it through an old two-argument entry point. Move the conversation screen into its own conversation UI package. The home screen should still show the selected page's conversation with its own error snackbars and top-bar blur, behaving as it does today from the user's point of view.

Right now HomeScreen takes the selected page out of `pages.items[pages.selectedIndex].instance` and, if it is present, calls `ConversationScreen(it.component, modifier)` from `app.session`. The real conversation UI is the `AppScreenScope.ConversationScreen` extension, which sits in ComposeRuntimeUtils next to unrelated packing helpers. It needs a HazeState, content padding and a `compact` flag. I am moving that composable, along with ConversationContent and the top-bar haze helper, into `app.conversation.ui`, so HomeScreen now has to provide those inputs itself.

In HomeScreen I return early when the page instance is null, which keeps the old `?.let` behaviour. I remember a SnackbarHostState and provide it through LocalSnackbarHostState so the page's errors have a host to land in. I also remember a HazeState for the top bar to blur over. Both are remembered at the HomeScreen level, not per page. Switching pages probably reuses the same host and haze, and that still needs checking. The call runs inside `with(AppScreenScope)`, passes empty PaddingValues, and sets `compact = false`. Other callers of the old `app.session` entry point also need a look. A test should confirm that a selected page renders its conversation and that a snackbar shown from it appears.